The field card content and the composables it feeds still take callbacks typed with our own Callback0/Callback1 interfaces. The shared components, such as MapWidgets.cropGroupCard and the button helpers, are moving to Kotlin's standard function types. This card needs to follow. Otherwise its casts and fields no longer match those signatures, and Kotlin lambdas cannot be passed straight in.

FieldCardContent stores $onSelect as a Callback1 and hands it on. The constructor parameter has the same type. When the selection action is remembered, it casts the result to Callback0 before calling MapWidgets.cropGroupCard. The file also imports Callback2, which it never uses. Since cropGroupCard and other components are switching to kotlin.jvm.functions types, the Callback0 cast and the Callback1 field become the mismatch. The fix is to retype them as Function0 and Function1 and drop the unused imports. I could wrap the old interfaces in adapters, but that would keep two parallel callback families. Replacing the types in place is simpler and matches what the other composables are doing. The class itself still implements app.functions.Lambda2, and I leave that alone.

A few things need a look. SelectGroupAction is built with a cast of onSelect to m2.c_2, a type whose meaning is unclear. I must confirm that the Function1 callers pass still satisfies that cast, and that SelectGroupAction is a Function0, or the new cast fails at runtime. Every place that constructs FieldCardContent has to pass a Function1 now. A test should compose the card, trigger a selection, and check that onSelect receives the crop group without a ClassCastException.